The UI helper code and its tests refer to several types by short, opaque names, so it is hard to tell what they represent. These are the string wrapper returned by `toResolvableError` and its two variants (one built from a resource identifier, one from literal text), the Firestore index segment, the order-by clause, and the authentication status and action used by `PrepaneFooter`. I want these types to have descriptive names everywhere they are used, with no change in behavior, so the helpers and their tests read clearly and stay easy to maintain.

Today `toResolvableError` returns a `j8.j_2`. For an `M6.a_2` it builds a `j8.h` from identifier 2131886490. For any other throwable it wraps `localizedMessage` in a `j8.i_2`, or falls back to `j8.h(2131886517)` when there is no message. `matchesArrayFilter` takes a `z5.d_2` segment and compares `filter.c` against `segment.a` before it inspects the operator. `matchesOrderBy` takes a `w5.w_2` and compares its `b` with the segment's `a`, then reads the segment's kind from `b`. In `PrepaneFooter`, the authenticating check casts the status payload to `E7.B_2?` and compares its `a` to `E7.A_2.AUTHENTICATING`. The logic is fine. The problem is that none of these names say what the type is, so a reader has to look up each one.

I will give these types meaningful names: the resolvable string base type and its identifier-backed and static-text variants, the index segment, the order-by clause, and the authentication status and action. I will then update every reference. A typealias layer would be cheaper, but it would leave two names for each type, and the opaque ones would keep spreading. A straight rename is cleaner. I am keeping the scope to these types. Names like `w5.j_2`, `w5.i_2`, `M6.a_2` and `O7.b_2` stay as they are for now, and the field names `a`, `b` and `c` stay too, so the comparisons keep exactly their current meaning.

The one subtle point is equality. The tests compare the results of `toResolvableError` with `assertEquals`, so the renamed string types have to keep the same structural equality they have now. The resource identifiers stay the same in both the helper and the tests. Beyond the helper file and this test, other code also uses these types. `ComposablesTest` builds a static resolvable string for the customer sheet state, and the rest of the project probably has more references that still need a look, or the build will break.

The tests should pin down that behavior is unchanged under the new names. An `M6.a_2` still maps to identifier 2131886490. A message-bearing exception maps to a static string with that text. A message-less one maps to identifier 2131886517. The array filter still matches only for the right field and operator combinations, and returns false for a null filter. Order-by matching still depends on the segment kind. The prepane footer still disables both buttons while loading, and shows the loading indicator only on the first button during authentication.